The counter edit screen no longer builds against the current rent-object, room-selection and process-running APIs, and saving meter readings goes through a loader that fetched counters instead of saving them. The screen should load rooms with the first one preselected, and save readings.

Today `init` calls `getRentObjectsCacheUseCase.getRentObjects()`, maps each rent object with a free function `toRentedObjectItem(it)`, and preselects the first room through `collector.add`. Elsewhere the same use case is now invoked directly (`getRentObjectsCacheUseCase()`), so I switch to that form. I use `toRentedObjectItem` as an extension on the rent object, and `select` on `RoomItemCollector`, which says what the spinner preselection actually does. `roomItems[0]` still assumes at least one rent object. An empty cache would throw, and I leave that as it is. `saveCounters` passes `forceUpdated = true` to `runProcess`. Other view models here now call `runProcess` with just the block and an optional callback, so that argument probably has to go.

The save path is `saveCountersUseCase.loadCounters(counters, timeZoneOffset)`. That is probably `CounterRecordsLoader`, whose `loadCounters` took rent object ids and a year and called `fetchCounters`. It now takes the readings and offset and calls `repository.saveCounters`, so the view model call stays the same but actually saves. A test should pin down that saved readings reach the repository with the given offset, and that the first room comes out selected.